The offer screens show only the server's rough estimate of the way to the pickup, even after a route to the pickup has been drawn. They should show that route's duration and distance instead, unless the server has fixed the duration, which should then stay as sent. The offer also has to serve the shared order screens, which means it must give its distance, travel time, item and pickup address in the same way orders do.

Today VelroNia keeps the server's numbers as they arrive. getEstimatedDistance returns the raw estimatedDistance field, and the travel time comes from whatever estimatedTime the constructor hands up to Offer. Nothing on the offer can hold a route's result. Offer is becoming abstract, with an abstract getDistance, and hasArrivalEstimate now goes through getEstimatedTime(). So VelroNia must provide getDistance, and whatever getEstimatedTime returns decides whether an arrival estimate exists. I'm adding separate mutable duration and distance values and seeding them from estimatedTime and estimatedDistance in the constructor. Then getEstimatedTime, getDistance and getEstimatedDistance all read those values. I'm not overwriting the server fields. They stay as received and are still set in the constructor. Overwriting them would lose the original estimate and would probably clash with how the base class holds estimatedTime.

The route drawing in OfferActionHandler needs two more pieces of state. The first is where the drawn route started, so it can tell whether the route is still current. The second is a flag saying the server fixed the duration. That handler still needs a look, so that it sets the values and leaves duration alone when the flag is set. getAddressKey returns pickup, because the screens show the pickup address, and getItem gets its @Override. If the server sends no time, the seeded duration is null and hasArrivalEstimate stays false until a route supplies one. Tests should cover several things. A fresh offer reports the server's values. Updated duration and distance show through all the getters. A null time gives no arrival estimate. getAddressKey returns the pickup.